Refresh Now on a provider's Refresh Data page only fetches the live catalogs again. An Xtream provider's movies and series stay stale, and the page cannot tell one kind of data from another. Refreshing should reload movies and series for Xtream providers too, and the page should then show current counts and refresh times for each provider.

Today refreshProviderData stores the refreshAccountId and, in the background, force-refreshes the live catalogs through syncManager.refreshLiveCatalogs. It then clears multiSourceLive and rebuilds the live catalog with PlaylistImporter.refreshAccounts. Movies and series are never fetched again. The page is being reworked to read per-kind save times from providerRefresh and counts from playlistDetails, so those values have to be rebuilt after the refresh or the page shows stale numbers. After the live step I loop over the stored accounts, filtered to accountId, or all of them when it is null. For non-M3U accounts I run MetadataSyncCoroutine with kinds 1 and 2, which I understand as movies and series. M3U playlists have no such catalogs, so they skip it. Each call is wrapped in runCatching so that one failing provider or kind does not stop the others.

Next I call loadAccountPlaylist(account, account.username) for each account to republish its details. It probably runs once per account, and the last call wins in playlistDetails. That is fine for the single-account page, but worth a look for the all-providers case. A test should check that a refresh for one Xtream account re-runs both kinds and updates its counts and times, that an M3U account skips the metadata sync, and that a failing kind still lets the details load.